Two problems need tests that hold them in place. First, when a send channel is disabled or deleted in msg_send_channel, the channel config scheduler's reload never drops it from the in-memory channel cache. Lookups keep finding a channel that should be gone until the process restarts. Second, when the group-message listener fails, the error log shows only the exception's text and not its stack trace, which makes production failures hard to trace. Reloads should leave the cache holding exactly the enabled channels. A failed group message should be logged with its serial number and a full stack trace.

Today `ChannelConfigScheduler.loadBulltinCache` builds a temporary map from the channels it loads and copies it into `LocalCache.cache` with `putAll`. The comment there says outright that codes missing from a load are never removed. Nothing ever takes keys out, so a channel whose `channel_status` turns to 0, or whose row is deleted, keeps its config in the cache. I could clear the cache and refill it. The bulletin scheduler does that now, and I'm changing it as well. Clearing leaves a moment where readers find nothing. Instead I keep the `putAll` and then call `retainAll` on the key set against the keys just loaded. The cache is never empty and it ends up exact. If a load throws before the copy, the old contents stay as they are.

In `MessageListener.onMessage`, the exception is passed as the first `{}` argument of `log.error`. SLF4J only treats a throwable as something to print with its trace when it is the last argument and no placeholder takes it. Here a placeholder takes it, so only `toString()` is printed. The fix fills that placeholder with `e.getMessage()` and passes `e` again as a trailing extra argument. The serial number and the JSON body keep their places in the message.

The tests go into `MsgSendApiTest`, with the scheduler and listener wired in. For the cache, I insert a channel row with a per-run code and status 1, reload, and check the code is in `LocalCache.cache`. Then I set the status to 0, reload, and check the code is gone. I also check that "sms" and "email" are still there. I'm assuming those are channels the test database already seeds, which I still need to confirm, and this check guards against a fix that empties too much. The row is removed in a `finally` because the database outlives the test run. The id comes from `System.nanoTime()` so it won't clash with existing rows.

For the logging, I call `onMessage` directly with a body that has only a serial number, an empty header map and a null channel. That should make the handler throw inside its try block and reach the catch. Under `OutputCaptureExtension` I assert that standard output contains the serial number and a frame line starting with "at " followed by the listener's class name and `.onMessage`. That frame only appears if the stack trace is printed. I should check that the test logging config sends error output to the console and not only to a file, since `getOut` reads stdout.

Other places share the same patterns and get fixed alongside. The bulletin scheduler moves to put-then-retain for its three caches. The exit code on an unreadable application.yml becomes non-zero. The native new-message count query wraps the app-id list in `coalesce` so a list of several ids works. The bulletin and new-message count changes have their own tests in the bulletin and inbox test classes.